The instrumented-style app tests (the shared AppTest base) can only tap views by resource id, and they have no way to let the app's clock run forward. That makes it hard to write flows like the privacy terms dialog or settings rows, where the thing to press is identified by its visible text, sometimes inside a dialog fragment, or where the app waits on delayed posts and animations. Also, when a tap target has no id, the "not shown" failure blows up trying to look up the id name instead of reporting the real problem. Tests should be able to tap by visible text, advance time, and get readable failures.

Today tap(view) idles the main looper for 600 ms to clear NoDoubleClickListener, asserts view.isShown with a message built from getResourceEntryName(view.id), then performs the click and settles. For a view without an id that lookup throws instead of producing the intended message, so I'll report the view itself when the id is View.NO_ID and use fail directly, which also lets me drop the assertTrue import. Besides tap there is settle() and launch(), but nothing that advances the clock by a chosen amount, so a later(ms) helper that idles the main looper for that duration and then settles covers delayed posts and animations.

For tapping by text, the text may sit on the activity window or in a DialogFragment, including ones hosted by a child fragment manager, each with its own decor view. So I gather the activity's decorView plus the dialog windows of fragments and their children, and search each tree depth-first for a shown TextView whose text equals the string. Skipping hidden subtrees matters, since a hidden page can still hold a matching label. If nothing matches, the error should list the texts that are on screen (via the existing texts() helper) so the failure explains itself. A finger on a label really presses its clickable container, so I walk up parents until I find a clickable view, then go through tap so the double-tap delay and shown check still apply. I'm keeping the search to one level of child fragments; deeper nesting probably isn't used, but it's worth checking.

The new login tests depend on these helpers. Alongside them, AccountManager.logout should clear the cached token so no request after logout carries the old one. Tests should pin down that relogin gets a fresh token, and that tapping a dialog button by text works.